Several UI tests fake a slow network by holding back the stub server's answer to one path until the test releases it. Each test builds this by hand with a latch, a one-element handler array and a 10-second wait. The copies are noisy and can drift apart. Tests should get this with one shared call that works for both secure and plain paths.

Today VariableInputTest, RegularizationTest's answerOnceRebuilt and MaintenanceTest each create a CountDownLatch and a one-element StubServer.Handler array. They register a handler on the path that awaits the latch for up to 10 seconds and then delegates to the handler the registration returned. The array is there only so the lambda can reach the handler that `on` hands back. Getting it wrong, for example by calling the new handler itself, would recurse. That alone is a reason to write it once. MaintenanceTest uses the `on(path, false, ...)` overload for the plain Account/GetCompanies endpoint, while the other two use the two-argument form, which probably means secure.

I'll add a static method to Steps that takes the AppDriver, the path and an isSecure flag, registers the waiting handler and returns the latch. I'll pass the flag explicitly every time so the plain endpoint is not a special case. The two former two-argument callers pass true. I still need to check that this matches what `on(path, handler)` defaults to. I'll keep the 10-second cap so a test that never counts down cannot hang. Each test file then drops its StubServer and TimeUnit imports and imports Steps. The existing tests already cover the behaviour: the answer must arrive only after the countdown, whether that follows a recreate or the Export tap.